In the layout lambda that places the preview frame and the start and end views, the placement scope local is named `scrollState`. That name suggests scroll state, but the value is the `PlacementScope` handed to `invoke`. This misleads anyone reading the placement math. The variable should carry a name that says what it is, with placement behaviour left exactly as it is.

`invoke` casts its single argument to `PlacementScope` and stores it in a local called `scrollState`. It then passes that local to `PlacementScope.placeRelative` three times. The first call places `frame`, vertically centred with `(containerSize - height) / 2`. The second places `startView` at `leftDoubtfulViewStart`. The third places `endView` right-aligned at `Units.toInt(viewportWidth)` minus its width. Nothing here reads or changes scroll position, so the name is simply wrong. It invites a reader to look for scroll behaviour that doesn't exist. I'm renaming it to `scope`, which matches the `placementScope` parameter and the type.

This is a pure rename of a method-local variable, so nothing outside `invoke` depends on it. The three call sites must all switch, and no other reference to the old name can remain. The same kind of cleanup is going on in sibling files. There, names like `buttonDefaults`, `direction`, `dateAdapter` and `keyValue`/`cacheKey` give way to names that reflect the actual values, and I keep to that convention. No test needs new assertions: placement arguments, offsets and the returned `Unit.INSTANCE` stay identical. Existing layout checks should still pass unchanged, and they are the only guard that matters.